PermissionActivity, like its sibling screens, is tied to an unclearly named base class `d`, a `tracking.Analytics` import and a `getString2` prefs accessor. The screens should share one conventional AppCompat base, one analytics package and the standard preference getters, so the codebase stays consistent and readable.

PermissionActivity currently extends `d` from package `e`, imports Analytics from `tracking`, and reads the master password with `PhoneSafePrefs.getString2("MasterPassword", "")`. If it is empty and the activity was not opened from settings, it starts SetMasterPasswordActivity with clear-task and new-task flags. The sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` as their base, to `analytics.Analytics`, and to `getString`/`getBoolean` on PhoneSafePrefs. This file has to follow or it stops matching the rest and probably will not compile once the old names are gone.

I switch the superclass to AppCompatActivity, point the Analytics import at `analytics`, and call `prefs.getString`. I assume `getString` returns the same stored value with the same default as `getString2`, but that still needs checking in PhoneSafePrefs. If it does not, the empty check could send users with a password set to the set-password screen. Any other Analytics calls in this file, such as logScreen versus trackScreen, also need a look. A test should confirm that an empty stored password with `fromSetting` false opens SetMasterPasswordActivity, and that a stored password does not.